When enemy spawning restarts while a pattern is still waiting for its pre-spawn controllers (the ceremonies run before a pattern appears), a second pattern spawn starts on top of the waiting one. The waiting pattern's enemies then appear twice. A restart during that waiting window should leave the pending pattern alone, so each pattern spawns exactly once.

In the spawn path, a RunnableBarrier is built for every spawner controller plus the method itself. The barrier's action instantiates a random pattern from currentPatternPool into currentEnemyList and calls spawnEnemiesInStage. Then each controller gets onPreSpawnPattern and must complete the barrier. The other path ends a pattern: it notifies the spawner observers and unconditionally calls spawnNewPattern. A restart probably comes through there, judging by the field that keeps enemies still alive at restart. If that happens while the barrier is unfinished, a second barrier starts. Both eventually run, and the second fills currentEnemyList again, so enemies are spawned twice.

I'll track the window with a boolean field. It is set just before the controllers are notified and cleared first thing in the barrier action. The pattern-ended path then calls spawnNewPattern only when nothing is pending. This seems lighter than cancelling the old barrier, which RunnableBarrier probably doesn't support. The waiting pattern then simply becomes the next pattern. Observers are still notified of the pattern end either way. I still need to check that reset or scenario-end paths clear the flag, so it can't get stuck. A test should trigger a restart between onPreSpawnPattern and barrier completion, then assert that a single pattern's worth of enemies is spawned.